The accessory lookup helper is named AccessoryUtils2, a numbered name that suggests a duplicate or temporary copy and tells readers nothing. It should be named AccessoryUtils everywhere it is used, so question and solution rendering code reads clearly and stays consistent.

Every place that inspects a question's or solution's accessories goes through the static helpers on AccessoryUtils2. The choice panel in QuestionPagerAdapter passes the result of findOptionAccessory into OptionPanel.render. Other callers use findAccessoryByType with types 114, 115 and 117, findLabelAccessory, findAccessory, and getAccessoryByType. The class itself is what gets renamed. A bridging alias would keep the odd name alive, and these are plain static calls, so I rename the class to AccessoryUtils and update each reference directly. The methods and their behaviour stay as they are.

Besides this adapter, the rest of the work is mechanical. Imports in Java and Kotlin files change, along with fully qualified uses such as the one in SKetchQuestionFragment. I still need to search for any remaining AccessoryUtils2 references, including in tests and in any other files. I also need to confirm that no AccessoryUtils class already exists in the unnamed package, since that would clash with the new name. No new test is needed. A clean build, plus the existing tests that render choice options, should show the lookups still resolve.